The quiz screen tests each fake a failed interstitial ad by reaching into the screen's private ad field and firing its callback. The same steps are copied into several test classes. They should live in one shared place so that a change to how the ad is stored only needs fixing once.

Right now ObjectiveQuizTest and TheoryQuizTest each reach into the screen's private mInterstitialAd field with ReflectionHelpers. They take its fullScreenContentCallback and call onAdFailedToShowFullScreenContent with an AdError("no fill"). SuperMockTest already has this as a private static adFailsToShow(Object), but the other classes cannot use it. So the three copies depend on the same private field names independently. I'll move the helper into QuizTestBase as a package-level static adFailsToShow(Activity). All three test classes extend that base. Typing the parameter as Activity fits the screens passed in. SuperMockTest's calls still need a look to confirm they pass a screen that compiles as an Activity.

After that, each test class drops its now-unused AdError and FullScreenContentCallback imports, ObjectiveQuizTest and TheoryQuizTest also drop ReflectionHelpers, and the base class gains them. In SuperMockTest I'll also fix the misplaced doc comment the old helper left above hourPasses, and a stray blank line. The tests keep asserting the same thing: a failed ad still opens EndOfQuiz showing "0 / 2". That behaviour shouldn't change, only where the faking lives.